Several small defects in the database manager need fixing. Product import progress jumps straight to 0 instead of climbing steadily. The hall filter in product search joins on the wrong table and returns wrong or failing results. Counting exhibitors closes the shared database. After the stored data version or preview info changes, cached main data still reports the old values. Each should behave correctly.

The progress callback during product import computes 100 / productDataSize * progress with integer division. For any productDataSize above 100 the quotient is 0, so the listener only ever gets 0. I'll compute in float (100f / productDataSize * progress++) and cast the result to int, which gives a proper percentage. The product search builds a JOIN on EXHIBITORHALL using E.ID, but the join for the hall filter should key on the product's exhibitor. Joining on P.EXHIBITOR_ID ties the hall to the product directly and doesn't depend on whether an exhibitor alias exists in that query. It probably does not, which would explain the failure.

The exhibitor count closes the database it gets from getReadableDatabase(). SQLiteOpenHelper hands back a shared instance, so closing it can break other callers that still hold it. I'll drop the close and leave lifetime to the helper. When the version or DBPreviewInfo in MAIN is updated, the cached main values go stale. I'll call resetMainData() right after each successful execSQL so the next read reloads. Putting it inside the try means a failed update keeps the cache as it is. Tests should check a non-zero progress for large imports, hall-filtered product results, repeated count calls, and that version reads reflect updates.